The list controllers still build their section headers with the old HeaderHolder model and its setLabel setter. Headers should move to the Epoxy-generated header model, configured through its builder-style label call, so that every screen renders headers consistently from one shared model.

This controller imports app.ui.models.HeaderHolder and builds two headers with it. One uses the additional_contact_fields string and shows when fields are present. The other, a "separator" header with an empty label, shows only when allowModifyManagedCustomFields is true. Both set their text through setLabel. The other controllers are moving to the generated HeaderItem_, and this file has to follow, or it will break once the old holder goes away.

I could rewrite every call site to use HeaderItem_ directly. Aliasing the import as HeaderHolder is less churn: the construction code stays the same, and only setLabel becomes label, the generated setter name. The ids "additional_contact_fields" and "separator" stay as they are, so diffing is unaffected. FooterHolder and TextHolder keep their current imports here. A test should check that both headers still appear with the right labels under each allowModifyManagedCustomFields value.